The ButterKnife view-binding classes in the app look up view ids through `R.ViewIds` or a bare `ViewIds` instead of the standard generated `R.id`. The bindings should resolve ids through `R.id` so they line up with the layout resources and the project builds consistently.

In ZbxmFragment_ViewBinding, the constructor binds `mRecyclerView` and `mLinearLayout` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.toBeBuiltRecyclerView` and `R.ViewIds.defaultLinearLayout`. Android's generated resource class exposes view ids under the nested `id` class, so these references should be `R.id.toBeBuiltRecyclerView` and `R.id.defaultLinearLayout`. The `R.ViewIds` form is unclear, and it probably does not resolve against the generated R. The field description strings and the expected types stay the same. Only the id reference changes.

This is not a one-file problem. The same pattern runs through ZczxFragment, SubscriptionDetailsActivity, SuccessfulBidActivity and others. OpponentMonitoringFragment_ViewBinding goes further: it imports `com.lt.jbbx.ViewIds` directly, so that import has to become `com.lt.jbbx.R`. `castView` calls pass the id too and need the same fix.

I'd rather repoint every binding at `R.id` than keep a separate `ViewIds` holder in sync with the layouts. The ids still need checking against the layout XML. A test should inflate each layout and bind it, and confirm that no required-view exception is thrown.